Depag reconciliation printouts show times on a 12-hour clock with no AM/PM marker, so 14:30:00 prints as 02:30:00 and morning and afternoon transactions look the same. Both the report's print time and each transaction's time should use the 24-hour clock.

Right now the printer in DepagPrintImpl builds current_time with the pattern "hh:mm:ss". For each row it reads A05 with "hhmmss" and writes it back out with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The output therefore folds afternoon hours onto morning ones, and midnight shows as 12. The input side is also wrong, because a stored value like 143000 is a 24-hour time but gets read as a 12-hour field. That it comes out right at all probably depends on lenient parsing. I am switching all three patterns to "HH", so the parse and the format agree on a 0–23 hour. I am not adding an AM/PM marker, because the source data is already 24-hour. The same "hh:mm:ss" current_time appears in DepagPrintMonthlyImpl and gets the same fix.

A test should feed a Depag line with time 143000 and check that the printed row reads 14:30:00, not 02:30:00. A 00xxxx time should print as 00, not 12. Checking current_time exactly is awkward because it depends on the clock. At most, a test can assert that the hour is two digits between 00 and 23.